The message detail screen reads its HTML template from the app's assets but never closes the asset stream. Each time a message is opened, a stream can be left open. The template should load as it does now, and the stream should always be released afterwards, even when reading fails.

Right now readTemplate opens "message_detail.html" through the AssetManager. It wraps the stream in an InputStreamReader with UTF-8 and then a BufferedReader, reads it into a StringBuilder, and on any Exception sets output to an empty string. Nothing ever closes the stream, on success or on failure. Because the stream is declared inside the try, nothing outside the try can reach it to close it.

I'll move the InputStream declaration above the try, initialised to null. Then a finally block can close it when it is non-null and swallow the IOException that close might throw, so the method's empty-string fallback stays the same. Closing the underlying InputStream is enough here because the readers only wrap it. A try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so the explicit finally avoids that question. The null check covers the case where am.open itself throws. That needs the java.io.IOException import. A test should pin down that the template text is still returned unchanged and that a missing asset still yields an empty string.